Cancelling the loading dialog on the AI impression page (its close button or the back key) does not actually stop the impression job. It only flags an unrelated holder object. Cancelling should stop the running impression work, the same way other AI tools stop their jobs.

Today the `TaggedDelegate` handler, `onImpressionFailed`, dismisses `fragment.loadingDialog` if it is non-null, clears the field, and logs "Impression_Fail". Its only effect on the work itself is `ImpressionHolder.impression2.consumed = true`. That targets the wrong object and the wrong meaning: "consumed" on `impression2` does not tell the shared `ImpressionHolder.impression` job to stop. That job is what the dialog is waiting on. So a cancelled job probably keeps running and may deliver a result to a page the user has left.

The callback also belongs to the cancel listener for `LoadingDialogFragment`. That listener is now `DismissListener2.onDismissed`, and `ViewStateHolder` is being moved to it as well, so I rename the override to match. I set `ImpressionHolder.impression.stopped = true` instead of touching `impression2`. The dialog teardown and the "Impression_Fail" log stay as they are. I also drop the unused `delegatedProperties` local.

I still need to check that the impression worker actually reads `stopped`. A test should cancel the dialog mid-load and assert three things: the dialog is gone, `loadingDialog` is null, and `impression.stopped` is true. It should also cover the case where `loadingDialog` was already null.